The order screen for other-market (Hong Kong stock) trading no longer builds against the shared trading code it depends on. The shared view helper, the order base activity and the input and date widgets now expose a different API. Lot sizes and held positions now come back as whole numbers, but the quantity input works in doubles. The modify-order screen also needs to extend this activity. The screen must build again and behave exactly as before: same default quantities, the same validity reset after an order, and the delegation still cleared on destroy.

The activity reads a lot of state from its base class and from shared helpers using property syntax. It reads and writes tradeOrderFundDetail, qtyInputView, priceInputView, dateView with canSelect, and qtyInputView.inputString, and it registers itself through AppViewHelper.setOthTradeBusinessDelegation. Those members have changed shape. The base activity now offers explicit getters such as getQtyInputView(), getPriceInputView(), getDateView() and getTradeOrderFundDetail(), and Kotlin will not read those as properties. The date view takes setCanSelect() as a call. AppViewHelper now exposes othTradeBusinessDelegation as an assignable property rather than a setter method. The sibling futures and VA fragments are being updated the same way, so I follow the same convention here instead of adding local adapters or extension properties that would hide the mismatch.

The change with real behavioural weight is numeric. stockLotSize and the held position from TradeDataDepository now appear to be integers. mTick, minNumber and setNumber on the quantity view probably still take doubles. I convert with toDouble() at each point of use instead of changing the view's types, because the view also serves other markets and fractional values there. The held-position check compares d against zero before conversion, so its semantics stay the same. When there is no stockInstr, nothing runs: no watcher is registered and no default quantity is set, and that is still the case. Computing the order amount still parses the input string and truncates a fractional quantity with toInt(). I only switch that read to getInputString().

The class has to become open. OthOrderModActivity extends it and overrides initArgument and the bus-registration hook. Without open, that subclass cannot compile. The subclass itself moves to the same explicit setters. It converts data.qty to double for mOldQuantity and setNumber, and it overrides getNeedRegisterBus() as a function instead of a property. Those edits belong with this one.

Ordering is the edge I most need to keep. In the switch-code path, the old quantity watcher is unregistered before initQtyInput registers a new one. In the price path, filters are cleared and the old PriceTextWatcher2 is removed before the text is reset, so clearing the text does not fire the stale listener. I keep both sequences exactly as they are and only change how the views are obtained. handleOrderSuccess still clears both inputs, refreshes the portfolio, and switches to tab 1 after 100 ms. It then resets validity to GFD with an empty date through getDateView().setOrderTime. The delegation is set in initVpTitle and cleared in onDestroy, now through property assignment. That keeps the helper from holding a destroyed activity.

Other callers of AppViewHelper's delegation and of these base-class members still need a look. Anything that used the old setter names will fail in the same way.

A test should cover several cases. Opening with a contract in buy mode should set the tick, minimum and default quantity to the lot size. Opening in sell mode with holdings should default to the held amount, and with no holdings it should leave the field empty. In modify mode the date view should stay non-selectable and the old quantity should be prefilled. A successful order should return validity to GFD. Destroying the activity should leave the helper's delegation null.